The integer progression type used by the string search and range helpers carries the meaningless name sendVideoId. Anyone reading the index-search code, substring helpers or step-adjusting utilities cannot tell that the value is a first/last/step progression. The type should be renamed to IntProgression everywhere it is declared, constructed or referenced, so the code reads for what it is, and behaviour must stay exactly the same.

Right now the search helpers in this class, such as the forward scan built on a reportToJson range and dispatchDisplayHint's forward or backward search, declare their range variables as sendVideoId. In the backward branch they also take the companion from sendVideoId.cancel and build the range with new sendVideoId(from, to, -1). The fields they read are getObbDir for the first index, dispatchDisplayHint for the last and setSplashScreenMessageColor for the step. The type name says nothing about any of that, so the fix is a plain rename of the type to IntProgression. I am not touching the field names or the reportToJson subclass here. That keeps the change mechanical and lowers the risk of changing behaviour.

The rename has to reach every place that uses the type. That includes RangeSubstring's invoke, DelimiterFinder's range setup and SwipeDismissBehavior's step helper, both its signature and its constructor call. The class declaration itself, and any other files that refer to it, probably need the same rename. Those files still need a look so nothing is left compiling against the old name. No logic changes: the bounds clamping, the -1 step in the backward branch and the sign handling all stay as they are. The existing tests for indexOf-style searches and for the step function should pass unchanged. They should pin down forward and backward results and the negative-step case.